Messages sent from the native side to the web page can arrive out of order. For example, a download's final progress notification may show up after its completion answer. The page needs messages in the order native code sends them, so progress and results stay consistent.

Right now the send path in BridgeWebView builds the JSON and always posts a Runnable to mainHandler. That Runnable either delivers the JSON to the page if pageReady, or queues it in startupMessages. Because every send is deferred, a message sent on the main thread lands behind whatever is already queued on the looper. Callbacks that another thread hands to the main thread can therefore interleave with direct main-thread sends. The page can then see a completion before the last progress update. The fix is to run the delivery immediately when Looper.myLooper() is the main looper, and to keep posting only from other threads. I want to keep the same Runnable so the pageReady/startupMessages branching stays identical in both paths.

Posting from background threads still matters, because the WebView must be touched on the main thread. Ordering within one background thread is still preserved by the handler's FIFO queue. The test should mark the page finished, start downLoadPackage, and drain the main looper one task at a time while recording each evaluated script. It should then assert that the answer comes last and that the message just before it is cbNotifyDownLoadProcess with current equal to the full file size.